The test helper that stands in for a second user, `OtherClient`, is a poor fit for how tests actually use it. It is also the account that registers "me" and pre-seeds groups, not only another person. It also needs a dedicated method for every endpoint, such as `connect`. I want a more generally named peer helper that tests can point at any backend call. All integration tests should move to it without changing what they check.

Today the tests build their fixtures through `OtherClient.register(backend, phone, name)` and then call helpers like `createGroup(name, member)` or `connect(groupId)`. The name reads oddly in the group edit tests. There the registered account is the test's own number, `me`, and the "other client" is just the backend-side actor that creates a group before the UI opens it. Also, every new backend action means another bespoke method. I plan to rename the class to `Peer`. Besides `createGroup`, it gets a generic `call(path, key, value)` so that one-off actions like joining a session can be written as `call("session/connect.json", "group_id", id)` instead of a new wrapper per endpoint. I'm keeping `register` and `createGroup` because they are used everywhere, and the seeding in `createGroup` probably does more than one request.

In this file the change is mechanical. `editGroupNameTypeAndMembers`, `reinvitePendingMember` and `groupPhoto` switch `OtherClient.register` to `Peer.register`, and their assertions stay as they are. The same rename runs through `LeaveDeleteGroupTest`, `OlderGroupsTest` and `GroupsListTest`, where the `connect` usage becomes `call`. I still need to grep for any remaining `OtherClient` references and check whether `connect` has other callers before dropping it. The tests themselves are the check: they should pass unchanged in behaviour after the rename.